The visit card lend screen has fallen out of step with the shared form and scanner components it is built on. The person list arrives as untyped options that must be cast back to a Person, form-field actions and attachment previews use callback shapes the form screens no longer use, and the chosen person type is sent by its display value, not its key. The lend screen needs to accept what the visit card detail screen now passes it, so that picking a person, running form actions, scanning an ID document and creating a visit all keep working.

Right now VisitCardLend takes personListStateFlow as a StateFlow of plain List<FormSelectOption>. In the FormSelect onChange handler it pulls the first option and casts it, and then casts its obj to Person?. The form callbacks startAttachment, startIdc and startSignature each take a FormFieldInstance. createAttachmentPreview returns Unit, and inProgress is a SnapshotStateList<Any>. The scan handler calls IdParser.parseString, the parsed details are drawn by documentScreen, and createVisit gets personTypeValue.value as its first argument.

The need comes from the screens around this one. VisitCardDetailScreen now hands down personListStateFlow as StateFlow<Result<List<FormSelectOption<Person>>>>. It also passes startAttachment and startSignature as (Bundle) -> Unit, startIdc as (Long) -> Unit, createAttachmentPreview as (FormFieldInstance) -> Bitmap?, and inProgress as SnapshotStateList<Long>. FormInstanceScreen has moved to the same shapes, and its in-progress list is keyed by Long too. The lend composable is the link between those signatures and the shared form, so its parameters have to match them exactly. The document screen composable in the form UI package is now called DocumentScreen, and the parser entry point I call becomes IdParser.parse, so those two calls change with it.

I could keep the old parameter types here and convert at the call site with wrapping lambdas. But a lambda that takes a FormFieldInstance can't be rebuilt from a Bundle or a Long id without guessing. A preview lambda that returns Unit also throws away the Bitmap the form wants to display. Taking the new types directly is simpler and keeps the whole chain typed. The same goes for the person list. With FormSelectOption<Person>, the selection handler becomes it.firstOrNull()?.obj, and both casts go away. Putting the list in Result lets FormSelect show loading or failure itself and not an empty list. For that reason I pass the flow through its stateFlowResult parameter, and I also switch to its current names stateFlowError, stateFlowText and onValueChange.

Edge cases. When the selection is cleared, firstOrNull gives null, personSelected becomes null, and namePersonError is set to true, just as before. For the person type, createVisit should get personTypeValue.key, the stable identifier. The value is probably the label the user sees, and sending it would store display text in place of the type code. The scan path should behave as its comment says. IdParser.parse may return a document whose data is null. documentValue is still set, and the name is only rewritten in title case when data is present. I need to confirm that parse returns the same shape parseString did, with a nullable data field that has firstName and lastName.

Beyond this composable, VisitCardDetailScreen has to forward the new types, since it already declares them. The form UI package has to export DocumentScreen, and FormSelect has to accept the renamed parameters with a generic option type. I also need to look at whoever builds the person list and produces the Result, and at whoever implements createAttachmentPreview, to make sure they really return a Bitmap? and not just trigger a side effect.

A test should check several things. Choosing an option in the person select should set personSelected to that Person with no cast, and clear the error. Clearing the selection should raise namePersonError. createVisit should receive the selected person type's key. Scanning a document with names "ABC" and "DEF" should give the name "Abc Def". A scan that parses with no data should still set documentValue and leave the name alone.